The series screen activity no longer builds. Several helpers and data classes it depends on now use different method and field names, or slightly different signatures. These include the activity settings utility, coin manager, PPV manager, connection responses, viewer utilities, the database manager, content item getters and the contents-list request. The activity still calls the old names, so the app cannot be built. The screen needs to work against the current APIs and keep its episode-opening, purchase, free-content and cleanup behaviour the same for users.

Right now the activity calls into a set of shared classes using names those classes no longer provide. It sets up and tears down activity settings through ActivitySettingUtils. It opens the free-coin path through the coin manager. It posts PPV rights and reads the error code from response.status. It stores and clears canceled-PPV state through ViewerUtil, writes preferences and content items through the database manager, and reads price, content ID and episode number from the item types. Other classes in the same area are already moving to new names: SeriesCommon now calls onViewerClosed and hideProgressDialog, and EndFunction uses contentsId and getOnlineContentsItem. So this file is one of several that have to follow.

The approach is a mechanical realignment, not a redesign. Each old call maps to its current counterpart: applySettings and releaseSettings, openWall, getOrderCode, response.resultCode, putBooleanPreference and putPreference, storeOnlineContentsListItem, saveCanceledPpv, getCanceledPpvContentId and clearCanceledPpv, resetHideAdvertisement, findContentsItem, getLicense, handleExtensionScheme, getContentsId and getDisplayBalance. I could add adapter methods under the old names in the helper classes, but that would leave two vocabularies alive. The other files are already switching to the new names, so updating the call sites here is the consistent choice. Some target names are unclear to me. getCodeLocked, for example, is now where the price string is read from. I take the current API as it stands and do not rename it further.

A few spots are not pure renames. The episode number getter no longer returns a string, so the subtitle code has to wrap it with String.valueOf. If that getter returns a boxed value that can be null, the text would become "null" rather than falling back. That needs a look, and I need to check what it returns for items without a number. The contents-list request no longer takes the trailing boolean, so I drop it. Where the cleanup code used to clear the stored content ID and the stored rights separately, both now map to clearCanceledPpv. The helper probably clears both values, which makes the second call redundant. I should check that it really covers what the two old calls did before leaving it.

The places where numbers are parsed deserve care. Integer.valueOf on getCodeLocked still throws NumberFormatException for anything that is not a decimal integer, just as the old price read did. Two of the free-content branches still compare that string to "0", and the third parses it with Integer.valueOf and compares the result to zero. The error-code branches keep their meaning: -38 still opens the returned rights as an episode, and any other non-zero code still shows a purchase error or triggers cleanup. The only change there is that the code now comes from resultCode. The hide_advertisement preference is still set true when the coin count drops and false otherwise.

Outside this file, anything else still calling the removed names has to move too. The helper classes must actually expose every new signature I rely on, including getOnlineContentsItem on MGContentsManager and the two-argument request form. The build will catch a missing name, but not a changed meaning, so I should skim each target method to confirm it does what the old one did.

A test should confirm that the activity compiles and that behaviour holds. Free items open the viewer without a purchase prompt. Paid items save the canceled-PPV record only when the parsed value is above zero. Error codes come from resultCode with the same branch outcomes. A non-zero error during cleanup still clears the stored state and deletes the download. The subtitle shows a sensible episode number.